The pull-to-refresh list widget's methods have opaque one-letter names such as a, b, d and e, and in some places its listener type is just as unclear. This makes the vcard selection screen and every other list screen hard to read and easy to wire wrong. Callers should use clearly named refresh actions and callbacks, with unchanged behavior.

Today this activity starts an initial refresh with refreshList.a(true, 0). It ends the pull-down state with refreshList.d() in the handler branch that notifies the adapter and refreshes the update time. It overrides a and b on PullToRefreshBase.OnRefreshListener, where a calls loadCardList(false) and b does nothing. The code does not say which of a and b is pull-down and which is pull-up. That is the real risk, since screens like RecommendServiceActivity treat b as paging. I am renaming these to doPullRefreshing, onPullDownRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. Wrapping them in a helper instead would leave the unclear names in place underneath.

The rename has to land in PullToRefreshBase itself and in every caller together. That includes the fragments and activities that still refer to the listener as a_2, or the build breaks. I still need to check PullToRefreshBase and any subclasses for the same names. Behavior must stay the same: a test should confirm that a pull-down here still calls loadCardList(false), that the header collapses when the result arrives, and that a pull-up still does nothing, since scroll loading is turned off.